When the adapter is showing its empty view, adding the first item through addData leaves the list in a wrong state. Removing the last item through remove does the same: the empty view doesn't appear. The list should switch cleanly between the empty view and the data rows.

Right now addData appends to data and calls notifyItemInserted at data.size() - 1 plus the header count. remove deletes the element and calls notifyItemRemoved at the position offset by the header count. Both assume each data row maps to its own adapter row. While showEmpty() is true, though, the adapter probably shows a single empty-view row instead of data rows. So going from zero items to one, or from one to zero, changes more than one row. The fine-grained notifications then misreport the change to RecyclerView, and it can end up with stale views or inconsistent counts.

In addData I take showEmpty() before the add, because that is the state being left. In remove I check it after data.remove, because that is the state being entered. At either boundary I fall back to notifyDataSetChanged and return early. I could compute exact changed/inserted ranges for the empty row. Doing that would duplicate whatever logic decides how the empty view is counted, and the boundary case is rare, so the full refresh is the simpler and safer choice.

The out-of-range guard in remove stays as it is. Tests should cover adding to an empty adapter, removing the last item, and normal adds and removes with headers, which should still use the per-item notifications.